In DivertedOutletRow, the generic field name `element` makes it unclear which element of the row it holds, the reservoir or the outlet. Rename it so the name says it is the outlet. Row text and element type must stay exactly as they are now, since the panel shows them to users.

DivertedOutletRow pairs a ReservoirElement with a second Element. That second element is stored in a field called `element`. toString joins the two as "reservoir-element", and getElementType reads its type from the second element. Next to `reservoirElement`, the bare name `element` does not say which one it is. Related code elsewhere is being renamed around reservoir references at the same time (DssOutputData now reads `reservoir` from the reservoir op), so now is the time to make the names here explicit too.

I'm renaming the field to `outletElement`. I'm also updating the constructor assignment, toString, getElementType and the Javadoc note that both fields must be non-null. Behaviour does not change. The string format and the null requirement stay the same. The field is package-private, so I still need to check the package for any direct reads of `element` through a row, probably in ResolveComputationPointsPanel. A test should pin down the "reservoir-outlet" text from toString and confirm that getElementType returns the outlet's type.